When a beat point is deleted from its bar's popup on the template-making screen, the saved template still contains it. A point refused for sitting next to an existing one can also get recorded. The saved beat points should match the bars marked on screen.

Tapping img_card_point sets img_type to 2 on the current bar only when neither neighbour is already a point. After that, cardPointList and cardPointTime gain an entry whenever card differs from card_dq. That check ignores whether the bar was actually marked, so a refused tap still records a point. The PopupDelete listener probably only clears the bar's marking and never touches those two lists, so the deleted point survives into the save. I will track a local marked flag and add to the lists only when it is true. The popup listener should remove the entry whose time matches the deleted bar from both lists together, so they stay aligned. I still need to check how it behaves when the same spot was recorded twice.

While I'm in that activity, the reads of list items 0 and 1 for view_one and view_two run without checking the list length. I'll guard them with list.size() > 1 so a zero Duration doesn't fail.

The test extends the existing save flow. After the first point, it scrolls marqueView to 400 and adds a point, which the test takes to be 5 s. It then clicks the img of the bar at adapter position 50 and clicks the latest popup's content view. The saved template should hold only the earlier point.